The info screens (screen, chip, device) register with the clipboard service while they are open and stay registered after they are closed, so each closed screen lingers in memory. Closing one of these screens should release that registration. Their existing copy-and-share tests should also confirm it, so the behaviour can't quietly come back.

Right now ScreenInfoActivityTest builds the activity with setup().get() and keeps only the activity. That means the test has no controller to drive destroy afterward. The screen probably adds itself as a clipboard listener to update copy state, and nothing removes it in onDestroy. So after the screen closes, the clipboard service still holds a reference to it. The fix in the activity code needs a look in each of the three info activities. There, I'd pair the registration with removal on destroy rather than dropping the listener entirely, since copy behaviour depends on it.

For the test, I keep the ActivityController from setup() and take the activity from controller.get(). At the end I call the shared helper clipboardKeepsAfterDestroy(controller). It destroys the activity and checks ShadowClipboardManager's static listeners collection through reflection. Placing it after the copy and share assertions matters, because destroy must come last. The test should pin down that the destroyed activity is no longer among the clipboard listeners, so assertFalse needs importing. The CPU and device tests get the same treatment.